The view-model factories, BlockedSendersViewModel_Factory among them, are typed against an unclear interface, `unnamed.b64`, and not against the provider interface they actually fulfil. This makes them hard to read and maintain. They should be expressed in terms of Dagger's `Factory` type, so their role and contract are obvious.

Today BlockedSendersViewModel_Factory implements `unnamed.b64` and declares its context and repository providers as `b64`. The private constructor and the static `create` method take `b64` arguments and store them as fields. The name says nothing about what the type is. Judging by sibling factories, which call `get()` on these providers and then cast the results, it plays the role of Dagger's `dagger.internal.Factory`. I want the code to say that outright, so I am importing `dagger.internal.Factory` and using it for the implemented interface, the two fields, the constructor and `create`. The same rename applies across the other view-model factories so that they all agree. Any `@Override // unnamed.b64` markers should point at `dagger.internal.Factory`.

This is a type rename only. Argument order and field assignment stay the same. Providers are still untyped, so a swapped argument to `create` still compiles and probably fails as a ClassCastException in `get()`. Callers that pass `b64` instances probably need updating, and that still needs a look. A test should build the factory through `create` with stub providers and confirm that `get()` yields a view model.